When a round ends outside the tutorial, the score should go to the platform. If the upload fails, the error form's OK should retry with the same score, and Cancel should return to the game. The other error (flag 2) should show only OK, whatever error came before, and OK should return to the game.

Today, case 2 of setFlag tests menuForm.mode == 2 but never sets it, so the form keeps whatever mode it last had. After an earlier flag 1 it still shows OK and Cancel. The fix is to set mode 2 at the top of case 2, the same way flag 1 forces mode 1, and to correct the doc comment. The mode is set even when val is true, which is harmless because the form appears only when val is false.

A retry needs the level, time and score from the failed upload, and the controller keeps none of them. I override onAction3 to store them in lastScore and then call super unchanged. I store rather than pass the values through setFlag, which only takes a flag and a boolean. The error form reads lastScore, so lastScore is null if OK is pressed before any upload. That order needs a look. GameScene.endRound must call onAction3 only when not in the tutorial. A test should pin down four things. Flag 2 after flag 1 shows only OK. A retry sends the same three values. Cancel returns to the canvas. Super still receives every call.